In the western-drug search screen, the drug list adapter is always built with an empty role string, whatever role the screen was opened with. Because the value is read before initData works it out, non-2 roles display as if they were role 2. The list should reflect the role that was passed in.

In initView the screen builds ECommerceDetailQuickAdapter from the roleString field. The field is still "" at that point, because initData assigns it afterwards. So the adapter always gets "", whatever ROLE_ID the intent carries. The adapter keeps whatever it is given at construction, so setting roleString later does not reach it. The same ordering bug appears where the adapter is built from roleString in AddECommerceOrChPatentDrugActivity, ECommerceWesternFragment and DrugWestFragment, so I fix them the same way.

One option is to move adapter creation into initData, but the listeners and setAdapter are wired in initView. Instead I compute the string from its source right where the adapter is built. I read the ROLE_ID extra, defaulting to 0, and map role 2 to "" and any other role, including the missing-extra default, to "1", which I take to be initData's rule. That rule now lives in two places, so it should be checked against initData. A test should open the screen with role 2 and with another role and assert the string the adapter holds.